The balance screen's presenter picks which channel to read or update with bare numbers 0 to 4. It also tests the feedback cancellation byte with bare masks 0x01 and 0x02. A reader has to know by heart that 0 is channel 1, 2 is the electric guitar, 3 and 4 are aux and Bluetooth, and which bit belongs to which channel. The same numbers appear where the fragments are created. Please replace these literals with named values that are shared between the places that use them, so the code reads clearly. Behaviour must stay exactly the same.

In BalancePresenter, every update method switches on balanceId using the literals 0 to 4. The methods cover treble, balance, bass, reverb and feedback cancellation, and the method that fills the view switches the same way. Case 0 goes to the channel 1 setters and getters, case 1 to channel 2, and case 2 to the electric guitar. Cases 3 and 4 fall together into the shared aux-and-Bluetooth fields. For treble and bass, that shared branch also calls sendMainSettingFrame and returns early. When reading feedback cancellation, channel 1 masks getFeedBackCancellation() with 0x01 and channel 2 with 0x02. Only a comment explains that bit 0 is channel 1, bit 1 is channel 2, and 0x03 means both are on.

The problem is purely readability and coupling. The id that BalanceFragment.newInstance receives in MainActivity is the same bare number the presenter switches on. Nothing ties the two together except a convention the reader has to rebuild from the setter names. A mistyped case would compile without complaint.

Where the names live matters. The id belongs to the fragment, because the fragment is created with it and hands it on. So I will put BALANCE_CH1, BALANCE_CH2, BALANCE_GUITAR, BALANCE_AUX and BALANCE_BLUETOOTH on BalanceFragment, and refer to them from the presenter and from MainActivity. I considered an enum. It would mean changing how the id travels through the fragment arguments and into the presenter, which is a larger change than this cleanup calls for. The bit masks describe the layout of a field in the settings bean, so CH1_FEEDBACK_CANCELLATION_ON and CH2_FEEDBACK_CANCELLATION_ON belong on GuitarSetting. That fits the same treatment I am giving the vocal cancellation bits, the battery-absent nibble, the mute levels and the IR switch value in the other presenters and fragments. ItemFragment and ConnectDialogFragment get their own id names in the same way.

The constants have to be static final ints with constant initialisers, otherwise Java rejects them as case labels. Their values must be exactly 0, 1, 2, 3 and 4, and 0x01 and 0x02, or existing behaviour shifts. The fall-through structure stays as it is. Aux and Bluetooth still share one branch, and in the balance, reverb and feedback methods they still share it with default. Guitar still falls through with aux and Bluetooth in the feedback cancellation setter. The DSP version parsing and the 0.25 threshold in the channel 1 and 2 read branches do not change. I only rewrite the mask expressions beside them.

Other places probably use the same raw ids. Any caller that builds a BalanceFragment or compares a balanceId against a number still needs a look, so the named values are used consistently. The GuitarSetting bean needs the mask constants declared before this compiles. Whatever code packs the feedback cancellation byte when sending should ideally use the same masks. I need to check that separately.

A test should pin the mapping down. For each of the five ids, calling the treble, bass and balance updates should reach the expected GuitarSetting setter. Aux and Bluetooth should both reach the shared aux-and-BLE treble and bass fields and trigger the main setting frame. For the feedback read, the cases to check are values 0x00, 0x01, 0x02 and 0x03. They should give channel 1 and channel 2 the flags off/off, on/off, off/on and on/on. A small check that each constant equals its former literal would also catch an accidental renumbering.